When a user starts a second send in the upload screen while an earlier one is still uploading, the two sends share the same bookkeeping for uploaded file IDs. The second send wipes the first one's progress, so either send can end up with missing or mixed-up file IDs. Each send should track its own uploads on its own.

Right now the upload runs on a new Thread, and the successful IDs go into three static fields on the class: ids, fileIDList and tempList. They are reassigned at the start of each send. A second send therefore swaps them out while the first send's upload threads are still writing into them. The first send's per-index ids slots and its success list then point at the second send's arrays, and the results get lost or mixed. Because the fields are static, the problem can probably even cross activity instances.

The fix is to make all three locals inside the send's run block, declared final so the per-file upload threads can capture them. The ordering guarantee, where each thread writes ids[i] at its own index, keeps working within a single send. Once the statics are gone, I need to check that nothing else in the class still reads ids, fileIDList or tempList. A test should start two overlapping sends and confirm that each one's file_id list matches its own paths, in path order.